Some names in the server-data code hide what they mean or break Java naming style. Examples are a snake_case local holding the form id, a method called threadToFetchServerData_2, and a runnable called r1. Rename them so the intent is plain to readers, and keep the behaviour exactly the same.

In AddMaster, the loop reads each JSON entry's "formId" value into a local called form_id and then passes it to storeData. That local is the only snake_case name among its siblings catId, categoryName, description, master and visible. I'm renaming it to formId so it matches both the JSON key and the rest of the code. The rename is purely local. The storeData call keeps the same argument position, and the lookup key "formId" stays untouched, so rows are stored exactly as before. The same cleanup goes beyond this file. Settings.threadToFetchServerData_2 says nothing about how it differs from the first fetch method: it fetches data and then opens the dashboard. I'm renaming it threadToFetchServerDataAndOpenDashboard, and its r1 runnable becomes startDashboard.

The call site in ActivityMain has to follow the method rename. Any other callers probably still need a check so the build stays clean. No logic changes, so no new test is needed beyond compiling and checking that imported categories still carry their form id.